MessageRepositoryImpl and many sibling repository, use case, analytics, mapper and util implementations can't be constructed by the dependency injection graph, so each needs hand-written wiring somewhere. Make these classes directly injectable, so the container can build them from their existing dependencies, without changing their behaviour.

MessageRepositoryImpl takes a MessageInterface and a FeatureFlagManagerV2 through a plain primary constructor. Its methods only forward to MessageInterface and catch nothing, so failures from the service still reach the caller. Because the constructor carries no injection marker, the graph can't create it on its own. It probably relies on a provider method that calls the constructor by hand. The same holds for VideoRepositoryImpl, PollMapperImpl, ComposeUseCaseImpl, the analytics classes and the others.

I'll put the javax.inject Inject annotation on each primary constructor. I'm not turning them into modules with explicit provides methods, because the constructors already list exactly what they need and Inject keeps that in one place. Behaviour stays the same. This only works if every parameter type, such as MessageInterface, FeatureFlagManagerV2, SharedPreferenceHelper and AnalyticsManager, is already bound. That still needs checking. Each interface-to-implementation binding, such as MessageRepository to MessageRepositoryImpl, still has to be declared, probably as a binds entry. Any old provider for the same type has to go, or the graph will report a duplicate binding. ComposeUseCaseImpl is internal, so its binding has to live in the same module. A test should build the graph and resolve MessageRepository.